HistoryFragment refers to Litho section APIs through unclear short names such as `p_2` and `F`. This makes the code hard to read and maintain. The history screen's scroll-to-item logic should refer to the real Litho section class and method by their descriptive names. Its behaviour should stay as it is.

HistoryFragment imports `com.facebook.litho.sections.p_2` and, inside the `sectionContext?.let` block, calls `p_2.F(context, section, 0)`. The section is the first element of the found path. Nobody reading this can tell what `F` does. The sibling BookmarkFragment uses the same `p_2.F(..., it.first, 0)` pattern, and that call is being moved to `SectionLifecycle.requestFocusWithOffset`. So `p_2` here is probably `SectionLifecycle`, and this call asks the section to focus at offset 0.

I'll swap the import for `SectionLifecycle` and call `requestFocusWithOffset(context, section, 0)` with the same arguments. That keeps the behaviour unchanged: the null-safe `let`, using only the path's first element, and the zero offset all stay. I'm only changing names at the call site, not restructuring how focus is requested. The `RecyclerCollectionComponent` and `RecyclerCollectionEventsController` imports already use readable names. The other short-named builder methods in this file still need a look. A test should confirm that opening history with a target still scrolls the matching item into focus at offset 0.